When the PHP/XML server can't be reached or the exchange fails partway, updating a particle still reports success. Exceptions are only printed, so callers can't tell a lost update from a saved one. A failed particle update should return false, the same as a server refusal.

In the particle update of DAOInnoParticlePhpXML, the request is written with aXMLWriter and the result comes from aDAOFactory.isOk on the connection's input stream. A negative answer returns false. Any exception, though, such as a refused connection or a write or parse error, lands in the catch, gets printed, and falls through to the final return true. So true does not prove the server accepted anything, which the comment there admits. The fix is to return false from the catch. The finally block still closes the writer, and a null writer is already swallowed there. The comments then need updating so they say that failures return false too.

The same print-and-continue pattern sits in the concept DAO's create, update, connect, separate and delete paths, so those should fail the same way. It is probably also worth closing the input stream in the factory's isOk. A test should point the factory at an unreachable address and assert that the particle update returns false, alongside the concept operations. It should restore the path afterwards.